The object that holds state while a device is being added has an unclear name and uneven field names. Some screens read the type as `deviceType`, others as `addDeviceType`. The serial is called `deviceId`, and the verification code is `veriCode`. This makes the flow hard to follow, and it is easy to pick the wrong field. I want one clearly named session object with consistent field names, used by every add-device screen. The open-device-Wi-Fi screen and the others must behave exactly as before.

Today this activity reads `AddDeviceDataInstance.getInstance().deviceType` four times in its opening check. If the type is none of WIRELESS_IPC, C6N_IPC, ALARM_AX2 or SMB_IPC, it sets the layout, adds the title bar's back button and sets the title. It then reads the type once more and shows a GIF only when the type's ordinal is 9. Other screens read the same holder through `addDeviceType`, `deviceId`, `netConfigPurpose` and `veriCode`. Having both `deviceType` and `addDeviceType` for what is probably the same value is the real hazard. I still need to check whether the two can ever be set separately, because merging them would change behaviour if they can.

I could keep the old holder and add an alias or a deprecated forwarding layer so callers keep compiling. That would leave two names for one state, and the drift would continue. I would rather move every caller to the new session type and its fields: `deviceSerial`, `purpose`, `verifyCode` and a single `deviceType`. In this file only the class name changes, since it already uses `deviceType`. I am keeping this a pure rename, so I am not folding the repeated `getInstance()` calls into a local here.

Other callers also have to move, including the reset hint, the IPC restart hint and the reconfigure-network fragment, along with whatever else still imports the old holder. Tests should pin down three things. First, the four excluded types never set this screen's layout, while any other type shows it, with the GIF only at ordinal 9. Second, the AP config still takes its SSID from the serial and its password from the verification code. Third, the SMB_IPC and ALARM_AX2 branches take the same paths as before.